On the create/edit customer screen, the phone and email fields are built dynamically, one input per value, so they have no stable view ids. Anything that needs to reach the first phone or email input by id cannot, including UI tests that type into or check the form by id. The first phone input and the first email input should carry fixed, predictable ids, the way the other form fields do.

Right now `fillList` clears the given `LinearLayout`. It then calls `addInput` once for each value in the `;`-joined string from `customer.getTel()` or `customer.getEmail()`. When nothing was added, it adds one empty input with the hint. None of these generated inputs gets an id. Fields like nickname, QQ and WeChat can be found by their layout ids. The phone and email rows cannot, so a test that wants to type a phone number has no handle to use.

I plan to give `fillList` an extra parameter for the id the first child should get. I'll pass `R.id.create_work_order_user_phone` for the phone layout and `R.id.create_work_order_user_email` for the email layout, and set that id on child 0 after the list is filled. That is safe because the existing fallback always leaves at least one child.

Only the first row gets the id. Extra rows added later stay without ids, which is fine since reused ids would be ambiguous anyway. The two ids probably need declaring as id resources if they don't already exist. Then I'll check the other callers of `fillList`, or any path that adds the first input some other way, so the id is applied there too.

A test should find the first phone and email input by these ids both on an empty form and on an edited customer with several values.